The coroutine classes use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell a scope from a continuation or a resumption result. These names should say what each argument is, consistently across the coroutine and continuation classes, with behaviour unchanged.

In SaveBlobCoroutine, create takes (Object obj, Continuation continuation) and ignores obj. It builds a fresh SaveBlobCoroutine from the fragment, fileName, bytes, mimeTypeMap and fileExtension fields. invoke(obj, obj2) casts obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure before it does its work. The names hide these roles. I'll rename the unused create argument to value, the invoke pair to scope and continuation, and the invokeSuspend argument to result. This is a rename only, so every cast, call and return stays as it is.

The same shapes appear in SaveFileCoroutine and ResolveFilePathCoroutine, in the ContinuationImpl subclasses' invokeSuspend, and in SuspendAction.accept. I'll use the same names there so the vocabulary matches everywhere. The continuation fields in MergeContinuation and CombineContinuation get clearer names too, which means their readers in SharedFlowBuffer and probably elsewhere must be updated. The existing tests should still pass with no change in behaviour. No new tests are needed.